When up or down is held on the d-pad with no left or right, every other held button is lost. Holding A and then pressing up reports only the bit-7 value to the engine. This happens on both the primary and secondary controller. Up or down should add bit 7 and keep all held buttons.

Today, after GamepadController updates primaryButtons with a key's mask, it checks for up or down held (mask 12) with no left or right (mask 3). When that holds, it assigns 128 to the whole field, which wipes out bits such as 16 for a face button and the direction bit itself. The comment even says that DPAD_UP alone turns 8 into 128. The secondaryButtons path has the same assignment. The intent is clearly a flag that sits on top of the held state, so the fix is to OR 128 in rather than assign it. The else branch that clears bit 7 already works bitwise and stays as it is. Because bit 7 is cleared again as soon as left or right joins in, the result stays consistent.

I also need to update the comment so it says up alone turns 8 into 136. A test should hold A and then up on the primary device and expect 16|8|128. It should then do the same on the secondary device, with Z and then down, and check that the combined value passed to the engine keeps every bit.